Object types and subtypes are passed around as bare numbers. In the tutorial setup, for example, the banana is created as `createGridObj(3, 49)`, which is hard to read and easy to break. The code should name which object kind and which fruit it means, so that renumbering or reading the code does not depend on remembering magic values.

When the first tutorial starts, PlayScene places a banana at `TutorialGUI.t1_banana_x`/`t1_banana_y` by calling `MGridObject.createGridObj(3, 49)`. The 3 is the fruit object type and the 49 is the banana subtype. Nothing in this file says so. The same values turn up in MorphPotion, WorldGrid, MonkeyState and LevelLoader as raw literals. If any of those drift apart, the tutorial silently spawns the wrong thing.

I'll use the named constants that the rest of the codebase is moving to: `MGridObject.FRUIT_TYPE` for the type and `Fruit.BANANA` for the subtype. That means importing `lorlario.gridobjs.Fruit`. The values must stay numerically identical, so behaviour is unchanged. Elsewhere, random fruit is generated as `gkMath.random(0,7)+Fruit.BANANA`, so BANANA has to remain the base of that range. A check should confirm that the tutorial still places an object whose type equals `FRUIT_TYPE`, because WorldGrid tests exactly that, and that it renders as a banana.